In the singleton component, provider fields are named after the wrong thing. The one for SwitchingProvider id 0 builds ForceUpdateChecker but is called clientFactoryProvider. The one for id 24 builds AuthRepository but is called viewModelFactoryProvider. Readers and tests are misled. Each provider field should be named after what it actually provides.

Right now MainActivity injection reads singletonCImpl.clientFactoryProvider and casts the result to ForceUpdateChecker. That only works because the field is wired to SwitchingProvider id 0, and id 0 builds ForceUpdateChecker. The name says "client factory", which is not what comes out. viewModelFactoryProvider has the same problem: it holds id 24, which constructs AuthRepository, and callers cast it that way.

I'll rename the fields in SingletonCImpl to forceUpdateCheckerProvider and authRepositoryProvider. I'm keeping their ids and DoubleCheck wrapping unchanged, so behaviour doesn't move; this is a rename only. Changing the ids or the casts would be riskier than fixing the names. Every reader has to follow the rename: the cast in injectMainActivity and its comment, AuthViewModel construction in ViewModelCImpl case 14, and the instrumentation tests that pull AuthRepository off the graph. Anything else that reads these fields still needs a search. The existing sign-up and login tests should keep passing, which confirms the cast still lands on the right type.